The photo tests check a device row's icon by asking whether its drawable is a BitmapDrawable. That check is weak: if the fallback class icon also loads as a bitmap, the test for a device without a photo can pass or fail for the wrong reason. The tests should state which image each row actually shows: the device's photo, or the specific class icon iotclass2.

Right now the tests in PhotosTest decide what the iot_class ImageView shows by its drawable type. For a device with a photo they assert the drawable is a BitmapDrawable, and after the photo is gone they assert it is not one. A resource icon can also be a BitmapDrawable depending on how it is decoded, so the type says little about where the image came from. Robolectric's shadow of a Drawable records the resource id it was created from, and returns -1 when the drawable was not loaded from a resource. I'll use that: a photo row should report -1, and the fallback row should report R.drawable.iotclass2 exactly. That pins down the actual image, not just its class.

DevicesTest makes the same BitmapDrawable check on a row with a picture, so it gets the same -1 assertion. Its BitmapDrawable import goes away. In PhotosTest, assertFalse is no longer used and its import goes too. The BitmapDrawable import in PhotosTest probably also needs a look.